The storage helpers for art documents use misleading local variable names. The string that holds the document name with its ".txt" suffix is called isTxtExist, which reads like a boolean check rather than a file name. In saveNameArt the same value is called name2. A File that points at a single document is called dir, as if it were a folder. These names make the read, exists and save paths harder to follow and easy to misread. I want the variables renamed so each says what it holds, with no change in behaviour.

Each of the four name-based helpers, getJSONDataForFileName, getNameArt, isNameArtExist and saveNameArt, starts the same way. It copies the incoming name into a local, then appends ".txt" only when the name does not already end with it. That local is then concatenated onto the public Documents directory plus DATA_FOLDER_NAME. In getJSONDataForFileName it is also passed straight to assets.open. In three of the helpers the local is called isTxtExist. That name suggests a flag answering whether the suffix exists, but it actually holds the final file name. saveNameArt calls the same thing name2, which says nothing at all.

The storage branches have a second naming problem. In getJSONDataForFileName, and in the later reader that builds its own filePath, the path is wrapped in a File named dir. That object is then checked with exists() and opened with a FileReader. It is a single text document, never a folder, so dir points the reader the wrong way. The contrast is sharpest right beside saveNameArt. There the real directory work goes through dataFile.getParentFile().mkdirs(), which is exactly where "dir" would fit.

My plan is a pure rename. The suffixed name becomes fileName in all four helpers, and both File locals become file. I considered pulling the repeated suffix logic and path building into a shared helper, since the code clearly invites it. I am holding back for now. Folding them together would change the shape of the methods and mix a refactor with what should be a zero-risk clarity pass. Doing the rename first makes any later extraction easier to review. I'm also leaving readerr and line2 alone to keep this change narrow, though they are probably worth a look separately.

There are a few things to check. In each method the new name must not shadow or collide with an existing local or field. fileName appears to be new in every method it goes into. Since the class implements DataConst, I should confirm the interface declares no constant of that name. If it did, the local would shadow it silently, and any later use in the same method that meant the constant would break. A field named file is also worth checking for, though locals would win either way. Every use inside a method has to be renamed together, including the assets.open call and the getNameArt delegation. A missed one would fail to compile rather than misbehave, so the compiler catches mistakes here.

Nothing outside these method bodies has to change. All the names involved are locals, and no signatures are touched, so callers are unaffected. The explanatory comments already talk about the file name and the path being read, so they stay accurate as written.

For tests, the value is in pinning the behaviour that must not move. A name without ".txt" and the same name with it should resolve to the same path for isNameArtExist. saveNameArt followed by getNameArt should round-trip under the same name. getJSONDataForFileName should read from assets when an AssetManager is given, and return an empty string when the storage file is missing. If these pass before and after, the rename has done its job.